The knowledge tab test only checks which article titles load, so it does not confirm that the sales knowledge screen actually draws its nameplate tabs as one horizontal row. A broken layout could stack them or hide them and the test would still pass. It should catch that.

Right now the sales section of KnowledgeTest opens KnowledgeTabActivity with type "knowledge_sales". It waits for page 0 and page 1 to each show one title and checks their text. Nothing in it asserts where anything sits on screen. The nameplate tabs live in the item_layout container of the first fragment in the viewpager. If a layout change wrapped them vertically or sized them to nothing, the titles would still load and the test would stay green. The sibling tests, CarCompareTest and DriveTest, are getting the same kind of geometry check through App.layOut and App.drawn, so I am using those same helpers here.

After page 0's title check, I lay out the activity. Then I reach item_layout by casting the viewpager's adapter to FragmentListAdapter, taking item 0 and getting its view. I take the first two children as the XFL and F-Pace tabs. The assertion is that both are drawn, that they share the same top, and that the first tab's left is less than the second's. Comparing getTop and getLeft works because both are children of the same parent. That pins down "one row, in order" without depending on exact pixel values.